When the hero enters a zone that should be framed, such as an arena or a set piece, the camera keeps leading ahead of him and never frames the zone itself. The camera should centre on that zone while it is in focus, but the hero must still stay on screen.

Today updateCamera only clamps cameraPendingX/Y so that the player stays in a band of the view. Horizontally that band is 120 to 360 pixels from the left edge. The pending target itself is set elsewhere by the hero's code, which aims it ahead of him. Nothing lets a zone take over the target. When focusActor is set, I want the target to be its bounds centre minus half the view. I read bounds as left, top, right, bottom, and I use 240 and 160, which are probably half of a 480×320 view. I put this first in updateCamera, before the player clamps. That way the clamps still pull the camera along if the hero walks toward an edge of the view, and he never leaves the screen.

The other choice is to change the hero's look-ahead code. That would scatter the logic, and the hero code would fight the focus every frame. Overriding here wins each frame because updateCamera runs after the target is set. That ordering is probably right, but I should confirm it. When focusActor is null, behaviour stays unchanged, and the easing still smooths the pan. A test should check that the pending target equals the bounds centre minus half the view when the player is near it, and that the clamps still apply when he is far from it.